The view bindings and activities look up child views through R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. These references don't resolve, so the module does not compile. Every view-ID reference needs to point at R.id so the project builds again. The binding for the community detail question list is one of the affected files, and so is SpecialActivity. Nothing else should change: the lookup order, the view types, and the missing-view error must behave as they do today.

CommunityFragmentDetailQuestionListBinding binds its children inside a labeled missingId block. It assigns each ID to id and calls ViewBindings.findChildViewById. On the first null result it breaks out, so that id names the view reported as missing. The IDs come from R.ViewIds.ll_once_pic_root, loadingView, mainView, rv_notification, tipview, tv_des, tv_info and tv_title. The standard generated resource class puts view IDs under R.id, and the other bindings and SpecialActivity's @BindView and findViewById calls use the same R.ViewIds form. So this is probably one naming problem spread across the codebase, and not a fault in any single file.

I could add an R.ViewIds alias class that forwards to R.id. That would leave a second, non-standard path for every future reference, and it depends on keeping the alias in sync. Pointing every reference straight at R.id is mechanical and stays consistent with how the resource class is generated. It affects this file, the other binding classes such as ActivityMyApplaudBinding, ComonRecyclerViewBinding, CarDialogLayoutBinding, ActivitySelectShippingAddressBinding and CommunityFragmentBinding, and SpecialActivity. Other files outside these probably need the same edit, so I still need to search the whole project for any remaining R.ViewIds.

I must keep the order of lookups unchanged, because the comments say the lookup order decides which ID is reported. tv_info stays typed as Button, and the loadingView and tipview names keep their current spelling. A good check is that the module compiles with no R.ViewIds left anywhere. A test that inflates this layout without tv_des and without tv_title should still report tv_des as the missing ID.